The public status screen no longer agrees with the classes built around it. The tab bar listener and the status action task now expect names such as statusItems, statusType, publicTab, statusButtons, composeLayout, scheduleScroll and userSession.cookie, and the click helpers and request object have been renamed. The screen still uses the old names, so the pieces probably do not build together. I want the screen to match its helpers so the tabs, quick actions, comments and follows work again. Tapping a status row should also show or hide that row's action buttons.

PublicStatus is a list screen driven by several handlers, timers and pending messages. Their names describe little of what they do. The field named likeHandler actually wraps a LoadMoreHandler, and followHandler wraps a ProgressHandler. rollMessage is the message that drives rollList. hasMore is cleared when the list first becomes visible, so it works as a "needs refresh" flag rather than a "has more" flag. The quick-action code creates FollowCountClick, TalkClick, UserLogoClick, AddFriendClick and HistoryClick. Comment and follow requests are packed into an ActionRequest and sent to actionHandler. The comment popup path starts SendRequestTask.

The cause is that the surrounding classes have moved to a different vocabulary. TabBarClick now reads owner.publicTab, friendsTab, followTab and myTab. It sets owner.statusType and calls PublicStatus.reloadStatuses and PublicStatus.checkSignedIn. It uses owner.userSession.sdir, statusButtons, composeLayout, composeButton and scheduleScroll. StatusActionTask reads owner.statusItems, owner.userSession.cookie and owner.httpUtil. The click helpers and the request holder also carry new names: FollowersLinkClick, SignInCheckClick, ProfileOpenClick, FollowActionClick, RefreshClick, StatusActionTask and ItemHolder. So I rename inside PublicStatus to match. The handlers become pollHandler, listHandler, timerHandler and statusHandler. The messages become listMsg, pollMsg, statusMsg and timerMsg. hasMore becomes needsRefresh, refreshCounter becomes batchCounter, and the scroll and click fields become loadingShown, loadingPending and lastLoadTime. Every use of these fields has to change with them: rollList, the reload path and the timer restart, which resets batchCounter and cancels the old refreshTimer.

I could keep the old field names and add forwarding accessors for the helpers instead. That would leave two names for every concept in one class, and the helpers write fields directly, such as statusType and targetUserId. Renaming once is clearer.

ItemHolder has no statusId or position fields, so the comment request stores the status id in id and the row position in commentCount. Putting a position in a field called commentCount is awkward. StatusMessageHandler probably needs to read it back as a position, and I still need to confirm that it does. The follow request sets commentCount and view to null, the same way position and view were null before, so the handler must keep tolerating nulls there.

Two small additions come with this. First, when the user quick action opens, I store the tapped view in anchorView, next to targetUserId, so the renamed click helpers can anchor follow-up popups to it. Second, I add a way to toggle a row's action panel. It flips the StatusEntry's liked flag and shows or hides R.id.buttons to match. Reusing liked as an "expanded" marker is unclear. Because the state lives on the entry, getView probably has to restore the panel's visibility when rows are recycled, and I will check that. A position outside statusItems would throw, so callers must pass the adapter position of a row that is still present.

A test should check four things. Each tab sets the expected statusType and reloads, and the own tab uses the signed-in user's sdir. Toggling a row shows and then hides its buttons. Opening a user's quick action records both the target user and the anchor view. A comment request reaches actionHandler with the action "addcmt", the status id and the position, and a follow request carries "addfrnd" with the user id.